The launch test for the splash screen drives the whole lifecycle in one step and only checks that the activity ends up resumed. That does not show that the splash's creation actually chains through to Android's base activity creation. The test should confirm that on its own, before the later lifecycle steps. It should still check that the activity resumes and gains window focus. The resumed check in the main-activity test adds little and can go.

Right now `Robolectric.buildActivity(SplashActivity.class, launch).setup()` runs creation, start, post-create, resume and visibility in one call. The test then only asserts `isResumed()`. If the base `onCreate` were skipped, that end state would not point at the cause. Android records that the base method ran in the package-private `mCalled` field. Each later lifecycle call probably resets that flag, so I have to read it right after `create()` and before anything else runs. I'll read it with `ReflectionHelpers.getField` and assert it is true.

After that I step the controller by hand through `start()`, `postCreate(null)`, `resume()` and `visible()`, which is probably the same sequence `setup()` runs. Then I assert `isResumed()` and keep the window-focus check unchanged. In the MainActivity test the `isResumed()` assertion right after `setup()` isn't what that test is about, so I'll drop it and keep the content-view checks. I'm also consolidating the formatter test alongside this, using `Map.of` and `List.of`.